When an item has logging turned on and the player moves on to the next item, the previous item's log file is still held open by the process. Handles pile up over a session, and the file cannot be reliably moved, deleted or read elsewhere while the player is running. Once an item is left, its log file should be fully closed.

QCOLogger.destroy only detaches the file appender m_fa from _logger and then nulls _logger. Removing an appender does not close it, so the appender's stream stays open after the item is gone. That is the leak. I want destroy to also close the appender. The file might never have been opened, which probably leaves m_fa null, so I guard the close with a null check and update the comment to say so. I keep the close inside destroy instead of adding a separate cleanup step, because destroy is presumably what already runs when an item is left. Adding the close there means callers do not change.

In CorePlayerTest I add a test that re-encrypts the qco1 and qco2 fixtures with log set to true. It starts the session, moves from item 1 to item 2 with "Successiva", and asserts that qco1/log.txt is non-empty. It then walks /proc/self/fd to confirm that no open descriptor resolves to that file. This only works on Linux, which I accept for this suite. Separately, aSessionFailedBeforeItsStartIsSavedAsFailed now flushes the EDT with an empty invokeAndWait so the initialised session is shown before fail() is called. That probably makes its ordering deterministic.